The foreign-key option lookup takes a label field and a value field straight from the caller and reads those properties off every matching entity. Any property path works, including nested ones such as province.name, though the options were only ever meant to show a few chosen columns. Lookups should be limited to a configurable set of entity.property names, and anything else should be rejected with a clear "Invalid field name" error. Also, an entity whose label or value property is null currently breaks the whole lookup. It should give an empty string for that option instead.

Right now listByFk builds the source and foreign class names from the entity arguments and uncapitalizes them into object aliases. It runs an HQL query for the source rows tied to the loaded foreign entity, then calls PropertyUtils.getProperty(source, labelField) and the same for valueField, followed by toString(). Nothing checks labelField or valueField, so the caller chooses which property paths get read and sent back. When a property is null, toString() throws a NullPointerException.

I'll give the service a Set<String> of allowed names in the form entity.property, with a setter so it can be configured. It defaults to an empty set, so nothing is allowed until someone configures it. Before any query runs, I check that both sourceObject + "." + labelField and sourceObject + "." + valueField are in the set. If either is missing, I throw IllegalArgumentException("Invalid field name"). I'm keying on the uncapitalized entity alias rather than the raw field name so that the same property name can be allowed on one entity and refused on another. Because the check comes before the query, a bad request never reaches the database. For the null problem, ObjectUtils.toString returns an empty string for null, so I'll use that instead of calling toString() directly. The application context has to supply the allowed set, or every lookup will fail; the Spring configuration still needs a look.

A test should get the service from the application context and call listByFk with a nested path like "province.name" as the label. It should assert that an IllegalArgumentException comes back with the message "Invalid field name". The controller's fkId and the preloading interceptor's error handling change in the same effort. The interceptor now rethrows instead of only printing the stack trace, so failures should surface rather than being swallowed.